The repositories and presenters pick their schedulers through opaque accessors such as Schedulers.b() and Schedulers.d. From the call site it is impossible to tell which thread pool does the work. The daily goal repository, the offline connection loader, the access token loader and the presenter chains should each name the scheduler they use, so a reader can see which work happens off the main thread. Threading behaviour must not change.

In DailyGoalRepository, checkDailyGoalMet, the sync fetcher and its observeOn step, and getPointsForDate all use Schedulers.b(). The comment in loadOfflineConnection says the query runs off the calling thread on Schedulers.b(), but the name does not say which pool that is. AccessTokenLoader subscribes on Schedulers.d, which is also unclear. My reading is that b() is the I/O pool and d is the trampoline (current-thread) scheduler. Every call site here is disk, database or network work, so io() fits. Trampoline also fits the token fetch, since it is only a subscribeOn that then hands off to observeOn. I will check that mapping against the Schedulers class before I rely on it.

I will swap each call for the named equivalent, Schedulers.io() or Schedulers.trampoline(), in place. I will not add a wrapper or injected scheduler provider, because that would widen the change beyond naming. The loadOfflineConnection comment still mentions Schedulers.b() and needs updating. Other callers of b() and d in files I have not touched still need to be found and swapped the same way. A test should check that getPointsForDate and checkDailyGoalMet emit off the calling thread. It should also check that the token retry path in ErrorRetryHandler still resubscribes, and that fetchAccessToken still delivers on the io pool.